Across the data-binding classes, view visibility is computed with bare integers: 0, 4 and 8 for visible, invisible and gone. In PlayLiveCoverBinding this covers the live label, the fullscreen and windowed caption views, the loading indicator, the side layout and the group controls. A reader has to remember what each number means, and comments have to explain it. Mixing up 4 and 8 would change layout behaviour without any warning. The values should be expressed with Android's named View visibility constants everywhere, so intent is obvious and review is easier. Runtime behaviour must stay exactly the same.

Right now each visibility field in PlayLiveCoverBinding is set by a ternary on a boolean that yields a raw int. The label is 0 or 8 depending on isLive. The fullscreen and windowed pair are always opposite on isFullscreen. Loading is 0 or 8 on showsLoading, and the side layout is 0 or 8 on showsSideLayout. The group controls are the odd one: 0 or 4, so hidden controls keep their space. Nothing is wrong at runtime; the problem is readability. The same pattern recurs in the other binding classes, which is why I'm sweeping them together.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE at the exact spot, keeping the branch order. I'm not rewriting the expressions or pulling out a helper. These classes track dirty flags next to each ternary, and a helper would muddy that and make it harder to compare against the flag bits. A plain constant swap keeps every value byte-identical, because the constants are 0, 8 and 4.

The main edge case is keeping INVISIBLE and GONE apart. groupControlsVisibility has to stay INVISIBLE when hidden, and so do the tag logo, the boost gauge and the play-free title elsewhere, because views are constrained to them. I'm also leaving the fallback "else" assignments of 0 as they are, since they sit on paths where the value isn't applied. Some files, LicenseLayoutBinding for example, later compare the result against 0, so that comparison still has to hold. View must be imported wherever it isn't already; that still needs a look file by file. Existing comments that mention "4 is View.INVISIBLE" are now redundant but still accurate, so they can stay.

A test should pin down the output for each boolean state. isLive true and false should give VISIBLE and GONE on the label. isFullscreen should toggle the subtitle and caption views in opposition. Loading should be visible only when not fullscreen and loading. The side layout should show when fullscreen or the live flag is set. Group controls should be VISIBLE or INVISIBLE, never GONE.